The `newUser` helper in `AccountTest` does more than its tests need. Besides registering a user, it logs the user in on the server and gives them an avatar. That extra setup makes every account test slower and easier to break. It should only register the user and clear the device state.

Right now `newUser` creates the user through `/api/user/create` and keeps the returned id. It then logs in through `/api/user/login` to get a `login_key`, and uses that key to call `/api/user/updatePic` with a picture URL built from the name. Finally it clears `prefs`. The login and picture calls are setup the account tests probably don't rely on. They also add server round trips that can fail, and a server-side login the tests never use. So I'll keep only the create call, still hashing "secret1" with `AppUtils2.md5`, and keep the `prefs` clear. The id and key are then no longer needed.

The doc comment mentions the avatar, so it has to change to say the user is only registered. The user still has role 0 until register2, and nobody is logged in on the device. I still need to check the other tests in this class for any that assume a picture URL exists. If one does, it should set the avatar itself rather than keep this in the shared helper.